Every time the music list screen opens, it prepares a looping MediaPlayer for the chosen track. That player is never released, even after the user backs out. Each visit leaks a player and its native resources. Leaving the screen should free the player, and a test should confirm the player has reached its end state once the list is closed.

Right now onCreate in MusicListActivity calls MediaPlayer.create with the resource id stored under "set_music_raw" (default R.raw.s1). The result goes into a local and is set to loop. Because it is a local, nothing else in the class can reach it afterwards. onDestroy only forwards to super and releases nothing, so every instance of the screen leaves a prepared player behind. I could release it earlier, for example in onPause. But the existing lifecycle point for cleanup is onDestroy, and the player is created in onCreate, so pairing create with release there is the plain fix. I'll promote the local to a public field, mediaPlayer, and call release() before super.onDestroy(), then update both comments. One edge case stays open: create can return null. setLooping already dereferences the player unguarded, so release inherits the same assumption.

The field is public so the test can reach it. In ScreensTest, after opening the list, the test should go back, assert that the ShadowMediaPlayer state of list.mediaPlayer is END, then reopen the list before continuing with the existing flow.